Collectors like SendDelegate, FlagCollector, NestingDepthTracker and TaggedCallback implement a project-local ValueCollector interface rather than the coroutines library's FlowCollector. So they cannot be passed straight to flows as collectors. They should be real flow collectors, with SendDelegate's equality still working.

Today SendDelegate implements ValueCollector together with FunctionAdapter. Its equals says two instances are equal only when the other object is both a ValueCollector and a FunctionAdapter, and then compares their function delegates. The same ValueCollector type appears across the other collector classes. It is also the cast target in SuspendResumeState's resume path, where case 0 calls emit(null, this) on it. The root issue is that the project keeps its own collector abstraction in place of kotlinx.coroutines.flow.FlowCollector. I could keep ValueCollector and add bridging adapters, but that adds indirection and keeps two parallel types. Switching every implementer directly to FlowCollector is simpler.

The equals check in SendDelegate must move to FlowCollector along with the interface. Otherwise two equivalent adapters stop comparing equal. The cast in SuspendResumeState must change too, or it fails with a ClassCastException at runtime. Any remaining references to ValueCollector elsewhere still need a look, and the interface can probably go. A test should check that two SendDelegates wrapping the same function delegate are equal. It should also check that the resume path in SuspendResumeState emits through a FlowCollector without a cast error.